The inbox summary model is being renamed project-wide, and the inbox center screen still refers to it by its old name. This covers its row-click check, the helper that marks a type as read, and the cast of loaded results. The screen needs to use the renamed type so it keeps compiling and still opens the correct list with the selected summary when a summary row is tapped.

Right now the center screen's click listener checks that the position is below `adapter.count` and that `adapter.items[pos]` is an `InboxSummary`. It then casts the item and calls the companion helper `loadInboxSummary`, which marks the type as read and ignores the result. Finally it starts `InboxListActivity` with the summary under `extraKey`. The load callback casts its result unchecked to `ArrayList<InboxSummary>?` and hands it, possibly null, to `adapter.setItems`. Every one of these places has to follow the rename. The `is` check matters most. If it kept naming a type the adapter no longer holds, taps would quietly do nothing instead of failing to build. The unchecked cast would not fail at the point of the cast either.

I am renaming the companion helper along with the type, so its name matches what it takes. Because it is `@JvmStatic`, any Java or Kotlin callers elsewhere still need a look. `InboxListActivity` reads the extra into a field, so that field's type has to change in step, or the hand-off between screens breaks. A test should pin three things: tapping a summary row opens the list with that summary as the extra, a position at or past `adapter.count` is ignored, and a null load result still reaches `setItems`.